The in-app review dialog store factory still depends on the MVIKotlin store API and on the old name for the dialog store's message type. Other store factories are moving to the in-house store2 library, and this one has to move too so it compiles against it. Restoring saved state should read the typed value without an unchecked cast.

ReviewDialogStoreFactory currently imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It also imports InAppReviewDialogStore.Intent. restoreState reads RATE_STATE_KEY from the StateKeeper and casts the result with `as State?`, falling back to State(flow = args.flow). The store2 package offers IntentList in place of SimpleBootstrapper. The dialog store's message type appears to be called Action now rather than Intent. The StateKeeper's get apparently takes a type parameter, which the catalog pager's consume<...> also suggests.

I'll alias the imports, IntentList as SimpleBootstrapper and Action as Intent, instead of renaming every use in the body. That keeps the change small and matches the other factories. restoreState becomes get<State>(RATE_STATE_KEY), and the fallback to args stays as it is. I still need to check that the Empty and Effect imports exist in the new dialog store. A test should pin down two things. First, saved state wins over args.flow when both are present. Second, with nothing saved the store starts from State(flow = args.flow).